The hours-and-minutes text in the GarbeTor view shows minutes without zero-padding, so 1 h 5 min reads "1.5". That looks like one and a half hours. Minutes below ten should show as two digits ("1.05") so the duration reads clearly and cannot be taken for a decimal.

In the GarbeTor view holder, the code builds formatDate2 from secondsToTime. When the minutes are zero it shows only the hours. Otherwise it joins hours and minutes with a dot and no padding. That gives "1.5" for 1 h 5 min and "1.30" for 1 h 30 min, so single-digit minutes look like a decimal fraction and are easily misread. The comment there even admits this. The fix is to pad minutes under 10 with a leading "0". String.format with "%02d" would also work, but it depends on locale. A simple conditional prefix keeps the current string-concatenation style and changes nothing else.

Some cases stay the same. The zero-minute branch still shows bare hours. Minutes from 10 upward come out as before. I'll update the comment to describe the padded form. A test should check that 1 h 5 min gives "1.05", 1 h 30 min gives "1.30", 2 h 0 min gives "2", and that minutes of 9 and 10 land on either side of the padding limit.